The new imposition view lives in a different package from the existing imposition parameter model and needs to share the same parameter set: page counts, bind method, creep, bleed and fold flags, odd/even calibration offsets, template list, surface naming options, font embedding, blank-page error and separation mode. Today those fields have default (package) access, so code outside that package cannot read or fill them. That blocks the new view's parameter handling from moving values between its panels and the model. The stored fields should be usable from there, with defaults and behaviour unchanged.

Right now ImposParamData declares every imposition setting as a package-private field: fz_ImpositionPageNumber, strBindMethod (default "SaddleStich"), the inner and outer creep pairs, the four bleed values with their BleedToFold flags, the odd/even transverse and longitudinal offsets, templateList and saveTemplate, and the surface naming group through strSeparationMode. The existing proxy for this view sits in the same package and reads and writes these fields directly, with no accessors. That works only because of package access.

The new Impose view has its own parameter proxy in com.galvovex.elecroc.jtp.impo.param. It populates its panels straight from fields like fz_ImpositionPageNumber, strInnerCreepValue, fz_TopBleedToFold, strOddTransverseLocationValue, fz_EmbeddedFont and strSeparationMode on its data object. That data object is probably built on this class, so the lookups fail to compile from the other package. Making the fields protected would not help either. The proxy is not a subclass, so protected access through an object reference from another package is still refused.

I could add getters and setters for each field. But that means about forty accessor pairs, and it breaks from the direct-field style both proxies already use. Keeping this proxy's code close to the old one is the whole point, so making the fields public is the smallest and most consistent step. Copying the model into the new package would duplicate every default and let the two drift apart, so I don't want that.

I will only widen the fields the other view actually needs. fz_ManualName, strPageID and isTPLPrview look like internal state of the original view, so I'll keep them package-private unless the new proxy turns out to touch them. I need to check that before finishing. Names, types and initial values stay exactly as they are. That includes the "SaddleStich" spelling the proxies compare against, the int strSignatureNum despite its name, and the "0.0 0.0" format of the creep pairs. Wider visibility can change behaviour if the class is saved or copied by reflecting over public fields, so JtpParamData's save and backup path still needs a look. If anything walks only public fields, more data would now be written.

A test should confirm that code in another package can read and assign these fields. It should also confirm that a freshly built instance still has the current defaults: one imposition page, saddle-stitch binding, 36 DPI preview, zero bleeds with fold-to-bleed on, and CMYK separation. A round trip through the new proxy, setting the data to the UI and then reading it back, should return the same values for creep pairs, bleeds and calibration offsets.